The repository's local read accessors are named after the wrong data. getLocalDamages returns tires, getLocalServiceOrNull returns damages, getLocalCarPartImages returns test-drive answers, and getLocalTires returns other notes. Callers read as if they fetch one thing and actually get another. The names should match what each accessor returns, so the upload code and its tests are readable and easy to check.

In InspectionUploader, tires come from getLocalDamages, damages from getLocalServiceOrNull, and test-drive answers from getLocalCarPartImages. Each call returns the right data only because the repository methods are misnamed. The casts hide this, since every body is cast to whatever the caller expects. So the mismatch goes unnoticed until someone "fixes" a call to the name that looks correct and gets the wrong list back.

I am renaming the repository methods to match what they return. Adding new aliases would leave the misleading names in place. Because the names shift in a chain (getLocalTires becomes getLocalOtherNotes, and the old getLocalDamages becomes getLocalTires), every caller has to move in the same step. Otherwise a caller would silently bind to a different query. That covers TestDriveRepository, TireDataLoader, OverviewLoader, and the screen, seeder and storage tests. The delete* methods that actually set the device id and push tokens get honest setter names as well, and their callers probably need a look.

Tests should pin each accessor to its content: the tire count per WheelPosition, one seeded damage, and three stored answers.